The DTO classes annotate their JSON key mappings with an unclear annotation, `c_2`, imported from `uc`, instead of Gson's standard `SerializedName`. Keys such as "polar-night-until" should map through the standard Gson annotation, so the wire names are recognisable and stay readable for maintainers.

Right now CelestialSunEventTypeDto tags each constant with `@c_2("...")`, imported from `uc.c_2`, to map lowercase hyphenated wire strings like "sunrise", "min" and "midnight-sun-until" onto the constants. The same pattern runs through the other DTOs: enums, the `_embedded` wrappers, the `_links` field and SymbolDto's short keys. What `c_2` is, and whether the JSON layer honours it, is unclear from here. I want every mapping expressed with Gson's `SerializedName`, keeping each string value exactly as it is.

This is a mechanical swap across many files, so I am changing imports and annotations together and leaving names, nullability and defaults alone. I also keep `@field:` use-site targets where they already exist, as on moonNow and forecastInterval. Some KDoc text still says "c_2". It probably needs rewording later, and whether any reference to `uc.c_2` remains elsewhere still needs a look. A test should deserialize "polar-night-until" into PolarNightUntil and serialize MidnightSunUntil back to "midnight-sun-until", plus a wrapper keyed "_embedded".